In the transaction list, a transfer that has an amount but no amount colour shows its amount fully transparent, so the number is invisible. Such a row should show the amount in the text view's normal colour, so users can still read how much moved.

Today the transfer holder's bind sets the amount text whenever formattedAmount is present. If currentTextColor differs from amountTextColor, it calls setTextColor(item.amountTextColor ?: 0). A null colour therefore becomes 0, which is fully transparent, and the existing comment admits as much. Skipping the setTextColor call for null will not work, because rows are recycled: a holder that earlier bound a coloured amount would keep that colour. The status text already handles this by capturing its inflated colours in defaultStatusColors. I'll do the same for the amount, capturing currentTextColor at holder construction as defaultAmountColor, and fall back to it when amountTextColor is null.

The test should build a Transfer with amount 50.0, formatted "50" and a null colour. It should read the TextView's colour straight after onCreateViewHolder, bind, and assert the colour is unchanged. That pins down both that it is not transparent and that it is the layout's own colour.